The weekly statistics page misbehaves. Its upcoming-tasks observer stays alive after the page is removed, so category changes still reach it. With the range set to -1, the previous and next buttons move the date the wrong way. The pie shows pending tasks due in the coming days, not tasks done in the selected range. The page should track only its own lifetime and show what was actually done.

In `WeeklyStatsFragment`, `UpcomingTasksObserver` observes `allCategories` with `requireActivity()` as owner. The `StatisticsObserver` beside it uses `viewLifecycleOwner`. So once the page is removed while the home screen lives, a category change still reaches the upcoming observer. Using `viewLifecycleOwner` for it too makes both stop with the view. A test should remove the page, rename a category, and check that nothing breaks. In the two date-step handlers, the -1 case adds 1 day in the first and -1 in the second. That is probably previous and next swapped, so I flip the signs. The test should select that range, press previous, and expect the prior week's label.

The pie logic also needs fixing. `StatisticsObserver` counts `!task.taskStatus` tasks from today forward. I change it to count completed tasks in a window that ends at the end of today: six days back for 7, twenty-nine for 30, and unbounded otherwise. The range popup in `DispatchHolder` adds one more `ReportObserver` on every pick. It should instead call `onChanged` once with the current value. The pie assertions in `ListsTemplatesTest` change to match.